When a student opens a lesson from outside a course's own pages, such as a past class in a masterclass series, the screen lists only the lesson's modules and nothing more. A student who has finished every module sees no sign that the lesson is done and gets no prompt to rate it. This is unlike what they would expect from a lesson page. The lesson's progress and feedback are already fetched, but neither affects what is shown.

The lesson should end with a completed row once the student's progress shows every module complete. It should also end with a rating row when the student has not yet left feedback, and that row's star should open the feedback sheet.

Today buildNonCourseLessonResponse turns the lesson details into module rows. Each row is numbered by its position and marked active, and the last one is flagged as the last entity. The lesson counts as a success only when the details came back. The progress and the feedback are passed in, but the function never reads them. So the completion and rating rows that a student expects after finishing a lesson never appear on this path.

I will build the set of completed module ids from every summary in lessonProgress, keeping only modules whose status is "complete". If the lesson has modules and each one's id is in that set, I add a LessonCompletedItem carrying the lesson name. After that, if the response succeeded and feedback.data is null or empty, I add a LessonRatingItem carrying the course id, lesson id and name.

The ordering is deliberate: completed row first, then rating row, both after the modules. An empty module list must not count as complete. Otherwise "all complete" would be true for a lesson with no modules at all. Summaries or module lists may be null, so I treat them as empty. I reuse the existing item types rather than inventing new rows, so the adapter probably renders them already. That still needs a check, along with how the star reaches the feedback sheet. I will also update the doc comment to describe both rows.

The test opens the lesson the way a student would: through the series' past-classes tab, against a stub backend. It should check that the completed and rating rows follow a lesson whose modules are all complete and unrated, and that touching the star opens the feedback sheet.